The vertical puzzle gallery has three problems. It picks up the wrong default style when inflated from XML. Scrolling while scroll is enabled does not behave like a normal ScrollView. After an item is removed, the current selection can point at the wrong puzzle, or at one that no longer exists. The gallery should scroll and style like a standard ScrollView and keep its selection consistent when items are removed.

The two-argument constructor passes android.R.attr.verticalScrollbarPosition as the default style attribute. That is an ordinary attribute, not a style reference, so the view never gets the theme's scrollViewStyle. Another problem is in onScrollChanged: when mEnabledScroll is true, it calls onSizeChanged with the scroll coordinates instead of forwarding to super.onScrollChanged. The normal scroll callback chain is skipped, and the size-change logic gets fed nonsense values. The fix is to use scrollViewStyle and call super. The disabled branch, which snaps back to mStoredX and mStoredY, stays as it is.

removeElement drops the view, the mirror entry in mChildren and the adapter item, but it leaves mCurrent alone. Its doc comment even says so. If the removed index is below mCurrent, the selection silently shifts to the next item. If it equals mCurrent, the selection refers to a deleted item or runs past the end. I want mCurrent to keep following the same item, so it goes down by one when an earlier index is removed and resets to -1 when the current item itself goes. I need to check that the rest of the class and its callers treat -1 as "no selection". The doc comment needs updating too. Tests should remove an item before, at and after mCurrent and check the result. Another test should inflate from XML and confirm the default ScrollView style applies.